Two-finger touch handling on the on-screen buttons misbehaves. When one of two fingers lifts, the manager loses track of which button the remaining finger is holding. Sliding a finger onto the left or right direction button also never repositions the direction effect next to the box, because that check can never succeed. Both should track the buttons correctly.

In the pointer-up branch, PrevButton is set to null and m_turn and m_Jump are cleared. The pointer that stays down becomes index 0, yet its button, held in PrevButton2, is forgotten. Any later move or release for that finger then acts as if no button were held, so its m_nowFrame is probably never reset properly. I will hand PrevButton2 over to PrevButton and null PrevButton2, which fits the index shift. I am leaving the m_turn and m_Jump clearing as it is. In the move handler, PrevButton is assigned pt1 before the LeftButton and RightButton branches run. Those branches then test pt1!=LeftButton and pt1!=RightButton, which is always false inside them. So the block that sets m_Jeffect.m_Life and places m_center_position at x+20 or x-20 is dead code.

The fix is to keep the old value in a local, from, before overwriting PrevButton, and to compare against that. The effect then fires only when the finger arrives from a different button or from none. Comparing pt1 with PrevButton before the assignment would also work, but the earlier reset code already uses that comparison. A separate local keeps the intent plain. On LeftButton, m_Life is still set unconditionally before the check, so only the repositioning changes there. A test should cover three cases. Sliding from right to left places the effect at x+20. Holding still on left does not move it again. After the first finger lifts, the second finger's button stays tracked, so its release still resets that button's frame.